ScoreSettings$1, the shared default for ScoreSettings.ruleTypeMap, is tied to library types with unclear short names (bbu, bbl, bap) and a method called a(). The class should be written against the real Kotlin runtime types, so that it compiles and behaves as a no-arg function returning Unit.

Today ScoreSettings$1 extends bbu, implements bbl and overrides a(). That method calls noOp() and returns bap.a. Read in context, these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE under short names. Other files are being moved off the same kind of names at the same time: the MaterialDialog builder calls and the Retrofit annotations in CEApi get their real names. Leaving this class on the old ones would keep it tied to a library that is probably going away. So I switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke() and return Unit.INSTANCE.

The behaviour has to stay the same. There is still one shared instance, noOp() is still called, and state is still ignored. Whatever calls ruleTypeMap as a function probably needs a look to make sure it calls invoke(). A test should check that instance.invoke() returns Unit.INSTANCE and that the instance is a Function0.